On the enter-amount screen, the running total tracked behind the display drifts away from the amount shown. Pressing 1 then 2 shows 0.12 but counts 0.13, so the maximum-amount cap triggers too early. The total and the cap check should follow the displayed amount.

Right now, on each digit key, the code parses amountDigits plus the pressed key as minor units into currentAmount. It then adds that to amountTotal, which already holds the earlier partial values. So 1 then 2 gives 0.01 + 0.12 = 0.13, while the screen shows 0.12. The strict compareTo against maxLimit (9999999999.99) runs on that inflated sum, so entry can stop well before the shown amount nears the limit. Since currentAmount is already the full shown value, newTotal should just be currentAmount, with no accumulation. The cap check itself stays strict and unchanged. I'm also rewriting the comment, which currently documents the running-sum behaviour as intended.

I still need to check how "C", backspace and any later use of amountTotal depend on the old sum. A test should show that 1,2 leaves amountTotal at 0.12, and that the cap is compared against the shown amount near 9999999999.99. The tvTransAmount.equals(tvTransAmount) guard is always true. It is odd, but it is outside this fix.